The result-code enum used to identify activity results has been renamed across the project to `ResultCodes`. The combine-alarm result listener still refers to the old enum name. It needs to follow the rename so that it compiles and still reacts to the combine-alarm setting result.

Right now `CombineAlarmResultListener.onActivityResult` imports `result.ActivityResultCode`. It compares `resultCode` against `RESULT_SETTING_COMBINE_ALARM.ordinal()`, and only when the intent is non-null does it read the `isOpen` extra, which defaults to false. The enum is now `result.ResultCodes`, so the old import no longer resolves. The fix is to switch the import and the qualified reference to `ResultCodes` and leave everything else alone. The constant name, the ordinal comparison, the null check and the default all stay the same.

The comparison uses the ordinal, so behaviour holds only if `RESULT_SETTING_COMBINE_ALARM` keeps its position in `ResultCodes`. That is worth checking, along with whatever code sends this result. Other callers of the old enum probably need the same update. A test should check that the combine-alarm result with intent data is accepted and that a null intent or a different code is ignored.